The viewer's discussion loading in ViewerDelegate has fallen out of step with the discussion controller and its helpers. Fields, classes and methods it reaches into have been renamed or reshaped: the controller's account, entry, milestone, loader and coordinator members, the load callback, the per-resource store and the milestone scheduling calls. As a result this file no longer builds. The wanted outcome is that opening a file in the viewer still loads its discussions exactly as before. Loading must stay once per controller, the milestone ordering must be unchanged, and the callback must fire immediately when loading has already finished.

Today ViewerDelegate does the whole discussion bootstrap inline. It checks whether the current page's viewer is VIEW_READY, and then in loadDiscussions it builds an account id from the token and resolves a ResourceSpec into an EntrySpec. It creates a per-resource store under a "discussion-" directory and attaches or reuses the retained "bridge_lifecycle" fragment. If that fragment is already resumed (mState of 5 or more), it marks four milestones, starts the model load at most once, starts the startup task, records the paused flag and registers an update listener. It then wires the coordinator's milestone tasks. Every one of those steps touches members that the discussion side now names or shapes differently, so the body has to follow them.

Most of the work is a straight rename with unchanged meaning. The viewer reads viewState instead of state. The load callback type becomes DiscussionsLoadedHandler with onDiscussionsLoaded, and the controller stores it as loadedHandler. accountId becomes accountInfo, and its string moves from id to name. The entry resolver becomes entrySpecs, the milestone tracker becomes milestoneSource with addState, and the model loader becomes host, with fetchingDiscussions as its once-only guard and stateHolder as its source of the model future. The coordinator becomes launcher, with hostActivity, syncState and milestones. I keep the "Load may only be called once" guard, the null checks and the directory naming exactly as they are.

A few spots are more than renames. Setting the current entry is now a call, resourceProvider.setEntrySpec, rather than a set on a holder. The paused flag has no isPaused accessor any more. I compute it from the host: if findActiveFragment succeeds, I read currentFragment's state, and otherwise I use NO_DISCUSSION. paused becomes true when that state differs from NO_DISCUSSION. Whether that matches what the old isPaused returned still needs a look on the state-machine side. Update notification no longer goes through an event registry. I add a listener on controller.model on MainThread2.mainExecutor with a DiscussionMilestoneTask. That moves the callback onto the main thread, which I should keep in mind. The model-future callback itself stays on the direct executor, so the existing comment about threading still holds.

On the coordinator, runWhen and runWhenAll both collapse into whenStates, and the milestone sets are built with ImmutableSet.copyOf over an EnumSet instead of the old helper. The sets must contain exactly the same milestones. ActivityDead, MetadataLoaded, ModelStart and DiscussionsReady map onto ControllerShutdownTask, AccessibilityAnnounceTask, ControllerInitTask and ListenersNotifyTask. The restored-state rule stays: with saved state present, the metadata-loaded task is not scheduled.

The final "already loaded" check used a plain loaded flag. I replace it with loadedHandler being non-null and model.initialized. loadedHandler was assigned earlier in the same method, so the real condition is whether the model has initialized. If it has, the callback fires synchronously as before. The NamedItem store keeps its three-argument form, and the coordinator.started and viewState.enabled writes stay as they are.

Other files move in the same sweep, so I only need this file to compile and behave the same. A test should pin down four things. A second load on the same controller still throws. When the fragment is resumed, the four milestones are set and the model future callback is attached only once. Without saved state the metadata task is registered, and with saved state it is not. onDiscussionsLoaded fires immediately when the model is already initialized, and not otherwise.